Menu and context-menu handlers across the app do not switch on the menu item id directly. They route it through a database helper method that just returns its argument. This is needless indirection and ties UI code to the database object. Handlers should switch on the item id itself, with unchanged behaviour.

In this fragment, both onContextItemSelected and onOptionsItemSelected switch on ExpManApp.getInstance().getDataBase().getIntValue(item.getItemId()). The DataBase version of getIntValue returns its input untouched. Its own comment says menu item ids are compared as they are. So the call adds nothing except a dependency on the application singleton and the database. Switching on item.getItemId() directly gives the same values for every case label: R.id.BudgetEditMenuItem, R.string.addbudget and the rest. Behaviour stays identical. After that, the ExpManApp import is unused here and can go.

I want to delete getIntValue from DataBase rather than leave it in place. Otherwise the indirection invites reuse. That means every caller has to change together. The fragments reach it through ExpManApp, BaseActivity subclasses through getDataBase(), and a couple of activities through a dataBase field. A full build is the real check that no caller remains. A light test could select each budget menu item and confirm it still reaches its handler.